The auto-brightness toggle in the reader settings panel is out of step with the reworked ReaderSettingView. That view no longer keeps a separate auto-brightness flag, and its brightness listener now takes a single value. The toggle should keep its on/off state on the system-brightness button itself, swap the icon and enable or disable the slider to match, and report "follow system" as -1 to the listener.

Today the toggle flips a boolean autoBrightness on the view and then reads that flag for three things. It picks the selected or normal brightness icon for brightnessAutoView, enables brightnessSeekBar only when auto is off, and calls onBrightnessChanged with both the slider progress and the flag. The view now exposes a brightnessSystem button and a brightnessProgress slider, and the listener takes one Int. So the state has to live somewhere else. I use brightnessSystem.isSelected as the single source of truth rather than adding a new field, so the button's look and the logic cannot drift apart. As before, I flip it first, before anything reads it.

With one argument, the listener needs an in-band way to say "system brightness". I send -1 when the button is selected and the slider progress otherwise. This assumes the slider never reports a negative progress, which is probably true. The comment saying the listener still receives the slider's progress is no longer accurate and needs rewording. I also need to check that every implementer of onBrightnessChanged treats -1 as "follow system". The font-step handler in the other click listener is moving to fontProgress and segmentCount at the same time. A test should check that toggling twice restores the normal icon and re-enables the slider. It should also check that the listener gets -1 while auto is on and the real progress once auto is off.